The media-probe task builds its ffmpeg argument string through an unclear helper call, f.b.b.a.a.b, and declares an unused type parameter. The string it produces should be plain to read from the line itself, and the class should carry no generics that nothing uses.

ProbeTask.call currently builds the argument string with f.b.b.a.a.b("-i", "✔️") and appends command, then passes "✔️" as the separator to FFmpeg.execute. The helper's name is unclear, and a reader has to open it to learn what prefix reaches ffmpeg. The intent, as the existing comment says, is a fixed prefix followed by whatever the caller supplies. I'll write that as plain concatenation, "-i" + "✔️" + command. This probably matches what the helper returns, but I need to check its body to confirm it just joins the two strings. If it does something else, the change alters behaviour. The class also declares <V> while implementing raw Callable, so V is dead and I'll drop it. CommandTask and LoadConvertListTask have the same unused parameter and are being cleaned up alongside.

Callers that write ProbeTask<Something> would stop compiling, so I'll search for those. A raw new ProbeTask(...) is unaffected. A test should pin down that call() passes exactly "-i✔️" followed by command to FFmpeg.execute with "✔️" as the separator. For an empty command, only the prefix should be passed.